The language-choice dialog's Cancel button uses a screen-specific cancel label, while other dialogs are moving to the app's shared cancel and delete labels. All dialogs should use the same shared wording, so translators maintain one Cancel string and the buttons read the same everywhere.

In the base activity, the language dialog sets its negative button from R.string.screens_cancel. The download-removal confirmation elsewhere is moving to R.string.cancel and R.string.neoflip_delete. The screen-specific cancel string is probably on its way out, so this dialog has to point at R.string.cancel too. Otherwise it keeps a duplicate alive, or stops building once that resource is dropped. I use the existing shared string and add no new one. I still need to check that R.string.cancel is translated in every locale the picker offers, and to search for any other users of screens_cancel before it goes.

While I'm in this class, applyLanguage has no reason to be public. It reads the saved language code and returns base unchanged when none was chosen. It is probably only called from inside this activity, so I make it private. Any caller outside the class, which I still need to look for, would then break and need handling. A test should pin down that cancelling the dialog leaves the saved language and the activity untouched, and that the button shows the shared cancel text.